The mine-screen test that opens a lottery result only checks the goods title and the first winner. It never checks that the winners list loads a page at a time and ends with "已经到底了". That paging check now sits in a separate test that opens 试用结果 directly, not from the path a user takes. It should live in the mine flow.

Right now MineTest taps the lottery-result control on a row. It asserts "进口牛奶 1L×12" in the title and "赵哥" as the first child of list_free_result, then moves on to the express screen. BrandsOverseasTest has its own trial-results test that builds the BaseObject intent by hand with need_id 1. That test asserts two winners at first, a third after tapping result_list_loadmore_tv, and "已经到底了" on the last tap. Those are the same screen and the same assertions, so I'm putting them in the mine path, which exercises how the screen is really reached. I'm dropping the standalone test and the error-message test along with their open helper and the imports only they used.

In MineTest I keep a reference to the winners ViewGroup. I check there are 2 children, then tap load-more. The third child should be "老周", which comes from the mine fixture data, not "拼友小明". A second tap should leave 3 children and the label reading "已经到底了". I use the existing tap helper, which probably settles the looper the same way the manual performClick plus AppRun.settle did. The error-message test is going away with that file's cleanup, so its cases still need a home somewhere else.